The native ad loader in app.ads4 maps network codes to names through a class in a Compose material package, and its callback types cross between app.ads4 and app.ads5. Network lookup should come from the ad network types themselves, with the same matching behaviour, so ads code stops depending on UI-library internals.

Right now NativeAdLoader picks the network code by going through AdNetworkTypes.codes(6). It takes the first code whose name, from d0_2.a, matches adUnit.adNetwork when both are lowercased with the default locale, and falls back to 0. It is unclear why a name lookup lives in androidx.compose.material3. BannerLoader has the same lookup. I'm adding AdNetworkTypes.nameOf next to codes and calling it from both places. Keeping d0_2 would leave ad selection tied to a UI package, so that is not an option. nameOf has to return the same names d0_2.a did for every code, or units will quietly resolve to 0. A null adNetwork should still match nothing and give 0.

The app.ads5 listener and native types are now BannerLoader and NativeAdLoader. The NativeAdLoader interface also stops importing app.ads4.NativeLoadCallback. I import them under the old local names, NativeAdListener and NativeAd, so the rest of this file and the exit and runnable callbacks stay the same. Renaming every use would be a larger edit with no gain. BannerLoader's callback also changes from onFail/onLoaded to onFailure/onSuccess, so other callers still need a look. Tests should check that each code maps to the expected name, that matching ignores case, and that an unknown or null network gives code 0.